Three problems in the magic keyboard. Glyphs typed into the text display vanish whenever the panel repaints, for example after another window covers it, because nothing keeps them. When the caret sits in the middle of the text, a second shift key does not cleanly replace the pending one, and backspace deletes from the end of the string instead of at the caret. A fresh keyboard whose first keys are a shift and then a letter does not produce the expected code, such as "+2c0". Typed text should stay visible and stay correct wherever the user edits.

The display problem comes from how glyphs are drawn. `drawGlyph`, `drawCursor` and `resetDisplayCursor` each take `textDisplay.getGraphics()` and paint straight onto the screen. Nothing stores what was drawn, so the next Swing repaint of `textDisplay` paints its plain background over the glyphs. `paintComponent` on the keyboard calls `redrawDisplayText` only when `textDisplay` is non-null. That tries to recover, but it still draws through the same short-lived graphics, and the inner panel can repaint without it.

I will give the display a backing store. A `BufferedImage` the size of `textDisplayWidth` × `textDisplayHeight` holds the glyphs, and its one `Graphics` is kept. Every place that now asks `textDisplay` for graphics will draw into that image. `textDisplay` becomes an anonymous `JPanel` whose `paintComponent` paints its background and then draws the image, so a repaint from any cause shows the glyphs again. I prefer this to hooking more calls to `redrawDisplayText`, which would rebuild the text each time and still race Swing. Because the image is created in `initComponents`, the guard in the outer `paintComponent` should test the image's graphics rather than `textDisplay`. `resetDisplayCursor` clears the image with the background colour, and it must now call `textDisplay.repaint()` itself, since drawing into an image does not reach the screen. The image is ARGB, but the clear fills it with the panel background, so after a reset it is opaque.

The shift-replacement branch builds `stringData` as the middle of `temp` plus `right`, then sets the caret to `cursorPosition-2`. That value is computed from the old string and may not fall where the new code ends. The caret belongs just before `right`, so I will set it to `stringData.length() - right.length()`. That holds whatever the lengths of the removed and inserted parts.

`simpleDeleteDataStringElement` uses the whole text length and keeps `substring(0, len-2)`. It always deletes the last two characters, whatever the caret position. I will take `len` from the caret's dot instead, because the pending code ends at the caret. I will then keep both the text before `len-2` and the text from `len` on, and put the caret back at `len-2`. The `len > 1` guard still prevents a negative index when the caret is at 0 or 1.

`addString` starts out null. Probably the first shift on a fresh keyboard concatenates onto it or compares it before any key has set it. Initialising it to "" should give "+2c0" rather than a bad prefix or an exception. Other users of `addString` still need a look to confirm that an empty start is what they expect.

The tests should cover each case. Type a0 and e0, move the caret to 2, press shift 1 and then shift 2, then type c0, and expect "a0+3c0e0". Backspace and then i0 should give "a0i0e0", which proves deletion happens at the caret. A separate check paints `textDisplay` into an offscreen image and asserts that at least one black pixel with non-zero alpha is present, so the glyphs survive a paint. Last, a new keyboard that receives shift 1 and then c should read "+2c0".